The guild activity summon confirm handler still uses outdated member names on the panel and the selected activity. It reads `cropName` for the dialog title and calls `sendAssistRequest`. It should use the activity's title and the panel's team-battle request, as the other guild activity listeners are being updated to do, so everything compiles and stays consistent.

Today, when a summon is confirmed, the callback re-checks that the player has at least 50 gold hammers. If not, it shows "金锭不足，无法召唤！" titled with `selectedActivity.cropName`. If the check passes, it sets `actionType` to 1 and calls `panel.sendAssistRequest`. The same names are being renamed across the guild activity screen: the activity title field becomes `title`, and the request method becomes `sendTeamBattle`. `SummonClickListener` and `StartBattleClickListener` already switch to the new names, so this callback would break unless it follows.

I keep the behaviour exactly as it is and only swap the names. The gold threshold, the message text, and `actionType` 1 for summon (against 2 for start battle) stay unchanged. A test should confirm that below 50 gold no request is sent and the dialog title is the activity title. At or above 50, `sendTeamBattle` should be called with 1. I still need to check that `sendTeamBattle` takes a byte and does what the assist request did.